The Type 1 and Type 2 (CFF) charstring interpreters each keep their own copy of the same outline-building logic. Both track the current point, whether a subpath is open, and relative moves, lines and curves, and the two copies already differ in small ways. Any fix to subpath opening or closing has to be made twice and can easily drift. I want one shared implementation of this outline building for both font types. Glyph outlines must come out exactly as they do today, including Type 1 flex handling and endchar closing the last subpath.

Today the inner CharString class in Type1Font and the one in Type1CFont each hold a GeneralPath, x and y, an open flag, and near-identical moveTo, start, lineTo and curveTo methods. The Type 1 version also tracks sbx, and its moveTo skips closing the subpath while a flex is being collected (flex != null). Its closepath operator checks open by hand before calling path.closePath(). The Type 2 version closes the last subpath at endchar by calling moveTo(0, 0), which really only wants the closing side effect.

I'll move the shared state and the operations into a package-private base class that both CharString classes extend. That class holds path, x, y, a private open flag, and closePath, moveTo (close, then move the point), start, lineTo and curveTo. Sharing through a common superclass fits better than a helper object the interpreters delegate to, because both interpreters call these methods directly and read x and y all over. It also lets Type 1 override moveTo for the flex case: inside a flex it only moves the point, otherwise it calls super.moveTo. Since open becomes private, the Type 1 closepath operator must call closePath() instead of touching the flag, and the Type 2 endchar can call it instead of moveTo(0, 0). Endchar reads more honestly that way too. sbx, the stacks and the Type 2 six-argument curveTo(int) stay in the subclasses.

The behaviour should be unchanged. A test should render glyphs from both a Type 1 font with flex hints and a CFF font, and check that the paths match what is produced now. It should cover the edge cases of closepath with no open subpath, an rmoveto inside a flex not closing the subpath, and endchar closing a pending subpath.